Users who are restricted to certain login hours (erp_logincontrol set to 1) can currently sign in to the handheld scanner at any time. After a successful password check, and also when a saved user reopens the app, the login screen goes straight to the main WMS screen without looking at the user's allowed time window. Such users should only reach the main screen inside their permitted hours. Outside them they should see "登录不在时间范围！", their saved login should be dropped, and they should be returned to the login screen. This matters because the ERP side defines these windows to control when staff may work.

Right now HjLoginActivity has two ways into the app. In onCreate, if mUser is already set and isMyCompanyScanIdate is false, it calls openMain. In LoginListener, after ERP returns a user, it saves that user with DataUtil.saveCurrentUser, clears the other activities, and calls openMain. openMain simply starts WMSMainActivity and finishes. Neither path ever asks the server for the user's login hours, so erp_logincontrol has no effect here.

Both paths need to pass through the same gate. I will replace openMain with checkLoginTimeAndOpenMain. This method gets the GetUserApplyActionGetUserLoginTimeUtils instance, hands it this activity as context, and calls getUserApplyActionGetUserLoginTime with an IisLoginSucess callback. In sucess it starts WMSMainActivity and finishes, which is exactly what openMain did. I am reusing that helper rather than writing a second call to UserApplyAction.GetUserLoginTime inside the activity, so the rule lives in one place. I still need to confirm that the helper skips the query, or passes, for users without the control flag. I also need to confirm that on a miss it shows the toast, clears the saved user and restarts the login screen. If it does, failue can stay empty in this activity.

One subtlety is in the fresh-login path. mUser was set in the base activity before the login happened, so after saveCurrentUser it is probably still null or stale. The helper probably reads the current user's flag and id, so I will set mUser to users.get(0) right after saving. That keeps the activity consistent with what was just stored. I should double-check where the helper actually reads the user from. The already-logged-in path now also waits on a network call before leaving onCreate without a layout, so failure handling there depends on the helper restarting login.

A test should sign in as a user whose erp_logincontrol is "1", with a reply window from 00:00:00 to 00:00:01. It should assert that exactly one GetUserLoginTime request is sent and that the latest toast is "登录不在时间范围！". It should also assert that DataUtil.findCurrentUser returns null and that the next started activity is HjLoginActivity, not WMSMainActivity. The existing test for going into the main screen should still pass for an ordinary user.